After the history screen for Level 2 order-book data is recreated, for example after a rotation or after the process is restored, the tabs can stop responding correctly on selection. What the page-selection logic acts on is not the fragment actually on screen. Switching tabs should always refresh the page the user sees, including after a restore.

TabPagerAdapter currently returns mTabs!![position] from getItem. mTabs is built in the activity along with the fields minuteDealFragment, tickDealFragment, largeOrderFragment and priceStatisticsFragment, which onPageSelected uses. On a fresh start that works. After recreation, though, the FragmentManager restores the old page fragments, and FragmentPagerAdapter's instantiateItem reuses them by tag without calling getItem. The newly built instances in mTabs and the fields never get attached, so onPageSelected ends up talking to detached fragments.

I don't want to stop the restore or rebuild the tabs myself. Instead I override instantiateItem and call super, which yields either the restored fragment or the one from getItem. I then write that result back into mTabs[position] and into the matching field by position. The casts depend on the order 0 to 3 matching how mTabs is built. A test should recreate the activity, switch tabs, and check that the fields point to the attached fragments. The adapter comment needs updating too.